In the users grid, sorting by the Screenshot column or the Full Screen column actually orders rows by the upload setting. Each of these columns should sort by its own value, so admins can group users by screenshot or full-screen permission.

In UsersUI, the Screenshot and Full Screen column definitions both call setSortProperty with UserColumns.UPLOAD.getName(), while their headers come from UserColumns.SCREENSHOT and UserColumns.FULL_SCREEN. The sort property is what the data provider gets when a user clicks the header. So both columns send "upload" and produce the upload ordering. This is probably a copy-paste slip from the Upload column. The fix is to point each column at its own enum entry, SCREENSHOT and FULL_SCREEN, matching the header translation keys right below.

I still need to check that whatever turns a sort property name into a query or comparator knows the screenshot and full-screen names. If it only maps known names, unmapped ones could be ignored or throw, and that mapping would need new entries. It is also worth checking the other permission columns in the file for the same slip. A test should sort the grid by each of these two columns and assert the order follows that field, not upload.